The login screen's code is hard to follow because of poor local names. The login success callback calls the user `u` and its params map `p`. In the forget-password animation, the animator that fades in `forgetPasswordView` is called `alphaCureentContainer`. The password container's Y offset sits in a garbled variable, `pWbjectAnimatornslationPasswordContainer`. I want these renamed so each name says what the value is. Login behaviour and the animation must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In `loginByMobile`'s success callback, the code always saves the mobile number under "LAST_LOGIN_MOBILE". When the user object is non-null, it shows the success toast, builds a map with "index" set to 0, and finishes the activity. The names `u` and `p` tell a reader nothing. The comment about saving even when `u` is null refers to the variable by its name, so the comment has to follow the rename. Otherwise it will point at a name that no longer exists. I'm using `user` and `params`. The map still looks unused after it is filled in, but I'm not changing that here.

In the animation block, the alpha animator from 0 to 1 runs on `forgetPasswordView`. The name `alphaCureentContainer` suggests it fades some "current container", which is wrong. `alphaShowForgetPassword` matches the `alphaHideMobileContainer` naming already in the same set. The float read from `passwordContainer.getTranslationY()` is named oddly. I'm calling it `passwordContainerTranslationY`. I'm keeping the short alias `ty`, which is copied straight from it, so the animator call itself stays the same. The `set.play(...)` chain is the other place the alpha animator is referenced and needs the new name. I should search the file once more to make sure nothing else uses the old identifiers.

All of this is a rename of local variables only, so there are no edge cases in behaviour. The other files in this cleanup get similar renames, plus a couple of magic numbers swapped for named constants and one dropped cast. The check is that the project compiles and that nothing changes at runtime. A successful login should still save the mobile number and close the screen. A null user should still save the number without the toast. The forget-password animation should still fade that view in while it moves the containers.